After a BLE advertisement bind, when the device is not yet known, the binder waits for it to come online remotely through the device finder's old waiting call. That path needs to move to the finder's asynchronous lookup. It should still honour the bind's remaining time and report success or failure to the binder as before.

Today, when the bound device is not already available, BLEAdvBindImpl calls waitForDevice on DeviceFinder. It passes the device id, the remaining time in milliseconds, NET_REMOTE and itself as an ICallback<uSDKDevice>. I want to use findDeviceAsync instead. It takes a stop condition rather than a duration, and it reports a DeviceWrapper rather than a raw uSDKDevice. So I compute an absolute deadline once, from System.currentTimeMillis() plus getRemainTime(MILLISECONDS). The stop condition fires when the current time passes that deadline, which stays correct however often the finder polls it. The fourth argument I pass as null; its exact meaning in findDeviceAsync still needs a look.

Because the finder's result type differs, I can't hand in `this` as the callback. An anonymous ICallback<DeviceWrapper> unwraps with getDevice() and forwards to BLEAdvBindImpl.this.onSuccess, and it forwards errors to onFailure. That keeps the binder's existing result handling unchanged. A test should check that the finder gets NET_REMOTE and stops at the deadline. It should also check that a found device reaches onSuccess unwrapped and that a finder error reaches onFailure.